The purchase-handling callback code is hard to follow because its names mislead. The pending result that the billing handler holds is typed as a cast-channel class. A key lookup is named as if it searched by substring. The delivery of an empty purchase list goes through a vague method. The product-query parameters are built from a generic delegate with a magic number. The names should say what each thing is, and purchase behaviour should stay as it is.

In the case that handles purchases, `BillingCallback` casts `owner` to `CastChannelHandler`, even though that object is the plugin result waiting on the billing flow. `StoreBillingHandler.onPurchasesUpdated` makes the same cast on `pendingResult`. When the connection attempt comes back null, the fallback logs code 25/9 and hands an error result and an empty list to `runner.deliver`, a name that says nothing about what is delivered. The product query path builds its params with `new TypedDelegate(20)`, an opaque tagged delegate. I plan to retype the holder as `PluginResult` and call the runner's `onPurchasesResult`. I also plan to use a dedicated `QueryParams.Builder`, so the code reads the way the billing flow actually works.

I am renaming rather than wrapping old names in adapters. Other files use the same concepts: `StoreBillingHandler` and `BillingPurchaseCallback` also call the runner and cast the pending result. Keeping two vocabularies would make things worse. Those call sites have to move together, and `runWhenConnected` should accept the same `functions.ResultCallback` that `BillingCallback` implements.

The risky part is replacing `HeartBeatStore.findKeyContaining` with `getKey` in the branch where the stored version matches. I still need to confirm that `getKey` looks the key up by `version` with the same result. If it matches differently, the rule "the date moves into the callback key's set and the count does not change" could break. The note that an empty id list throws even on a successful result has to hold with the new builder too. Tests should cover both cases: a version match whose key name differs from the token, and a connection that comes back null delivering an empty list.